The live playback tests do not yet cover two failure paths that listeners run into. The first is tapping play on the large player button after the stream has dropped: the station should come back, and it should show whatever song is now on air. The second is a wake-up alarm that fires while the phone is offline: whatever station is playing should stop, and its notification should go away. Both paths are easy to break when the player service changes, so they need tests that run the real app flow against a controllable stream.

The existing live playback test class runs the app through the radio harness. It starts stations from the home cards, waits until they play, and checks titles, toasts and the station cleared when there is no connectivity. It runs with no custom shadows. The new sibling tests for the player notification, the player sheet and the More sheet all run with DeviceAudioTrack as a shadow. I will put the same @Config on this class so audio output behaves the same way in every suite. That probably matters once a stream has to be restarted.

For the failed-stream case I use a TestStation, because it lets me control the title and take the stream down while it plays. I start the station through playStation with the station wrapped by radio.station, then call goDown. I wait for two things: the player reports an error, and the current station's playback state is 5, the same failure condition the More sheet test waits on. Before tapping iv_play_pause_large I change the station's title. Waiting for "Still Waters" in tv_song_large then proves the player actually reconnected and read new metadata. Checking isPlaying alone could pass on a stale view. The TestStation is opened in try-with-resources so it closes if the wait times out.

For the offline alarm I play the Contemporary card and then clear the active network info on the shadow ConnectivityManager. I call AlarmBroadcastReceiver.onReceive directly, passing an Alarm parcelled under "ALARM" inside a bundle stored under "STATION_BUNDLE". I believe those are the keys the receiver reads, but that needs checking against the receiver before I rely on them. The alarm's station is the one already playing, so the test is about offline handling and not about switching stations. What has to be pinned down is that the service's player becomes null and the notification disappears, the same player and notification checks the notification swipe test uses.

Either test may surface real bugs: the play button may not re-prepare a player in the error state, or the receiver may ignore a playing station when offline. If so, the service or receiver needs fixing along with the tests. I should also make sure TestStation and DeviceAudioTrack are reachable from this package, which is probably services_new given the other tests' imports.